The class-circle screen's callbacks and loops use short, meaningless names such as `o`, `s`, `info2`, `w1`, `h1` and `view1`. Readers have to work out what each one holds. `view1` is not a view at all but a dialog. One comment in the image-sizing code refers to `f0`, a name that matches nothing in the code. I want these names replaced with ones that say what the value is, and that comment to name the real call, with no change in behaviour. The same tidy-up should reach the related circle, sign-history and recipe screens so the naming is consistent across them.

This activity has many anonymous observers, and their `onNext` parameters are named `o` or `s`. They all hold a `Result` or `Result<String>` from the school API, or in the message fetch a `Result<ArrayList<ClassCircleMessageInfo>>`. Most bodies check `getRet() == 200`, then either read `getData()` or pass `getMsg()` to `showError`. The student loop that builds the subjects string calls its variable `info2`. That is confusing because the enclosing item is already `info`. The image callback uses `w1` and `h1` for the bitmap's dimensions. The delete dialog's lambda calls the `DialogInterface` `view1` and passes it on under that name to `deleteMoment`.

None of this is a runtime fault. It is a readability problem, and the comments added around these spots make it worse. The sizing comment walks through an 800x600 bitmap in a 140dp box and says the values "are passed to f0 as (height, width)". The actual call is `override(height, width)` on the `RequestOptions`, so a reader looking for `f0` finds nothing. I will name the real method in that comment and leave the worked example as it is.

For the names, I am choosing to name each value by what it holds rather than its type. Observers become `result`. The student loop variable becomes `student`. The bitmap sizes become `bitmapWidth` and `bitmapHeight`, which separates them from the local `width` and `height` that describe the target box. The dialog parameter becomes `dialog` in both the lambda and the `deleteMoment` signature. I considered a larger restructuring, such as pulling the repeated `getRet() == 200 / showError(getMsg())` pattern into a shared observer base. That would change control flow across many callbacks and is a separate decision. Renaming alone keeps every branch and call exactly as it is.

The edge cases are about not changing meaning by accident. In the sizing code, the comparison `bitmapWidth >= bitmapHeight` and the two ratio expressions must keep the same operands in the same positions. Only the names change, and the order of arguments to `override` stays as it is. In the message merge, the loop still walks from the last index down to 0, inserts at position 0, and skips items that `messages.contains` already. The null check on `getData()` still guards the size read. In the comment-posting callback, the new comment's text is still read from `replyEditText` when the response arrives, and the box is still cleared only on success. Inside anonymous classes I need to make sure `result` does not shadow an outer field or local named `result` in the same scope. Probably none exists here, but the compiler and a quick search will confirm it.

The same convention should go into the sibling screens so the codebase does not end up half-renamed. In `CircleDetailActivity`, the `s` parameters on the like, unlike, delete-post and delete-comment observers become `result`. In `SignHistoryActivity`, `r` becomes `result`. In `RecipeActivity`, the `RxBusPostInfo` parameter `o` becomes `postInfo`, including inside the nested `flatMapObservable` lambda that casts its data. Other screens with the same pattern probably exist and still need a look, but I am keeping this pass to these.

Since behaviour must not move, the main check is that everything compiles and the existing flows work: like, unlike, comment, delete moment, delete comment, cover refresh and message loading. If I add a test, it should pin down the two pieces of arithmetic and ordering most exposed to a careless rename. For a landscape bitmap the box width shrinks by height over width, and for a portrait one the height shrinks by width over height. Merged messages keep the server's order ahead of existing ones and drop duplicates.